The session detail screen shows no session and no videos, even though an archive item was picked to open it. The two parcelables it needs are never found where the screen looks for them. Opening a session from the archive should show that session's detail.

Right now ArchiveDetailContent reads its two parcelables from navController.getCurrentBackStackEntry(). A null entry or missing arguments fall back to Bundle.EMPTY, so the lookups quietly give null instead of throwing. The screen then opens with nothing to show, and nothing reports the miss. The bundle with the parcelables probably sits on the entry that navigated here, not on the new destination entry. By the time this content composes, that entry is the previous one, so I should read from navController.getPreviousBackStackEntry(). I'll keep the null handling as it is, because the previous entry can also be null, for example at the start destination.

Moving the data into route arguments would be the other option. That means reworking routes and serialization for parcelables, which is a bigger change. The same lookup fix also applies to StreamScreenContent and ArchiveItemContent, and the class comments should say where the data now comes from. A test should navigate from one screen to the detail screen and check that the parcelables arrive and are not null.